The exercise info screen calls its libraries through short, unclear names such as `com.google.android.gms.maps.k`, `c_2`, `l` and a long chain of bare `a(...)` and `b(...)` calls. These hide what the screen does with the map, data binding, dependency injection and the Joda date, and readers cannot tell a camera move from an animation or a listener from a callback. The screen should use each library's documented, descriptive API names so its route drawing, stats display and snapshot-sharing flow can be read and maintained. Its behaviour must stay exactly the same.

Right now the activity implements `com.google.android.gms.maps.k` and keeps its map fragment and map in fields of type `l` and `c_2`. Nearly every operation is an overloaded `a(...)`. `App.c().j().a(this)` does the injection. `android.databinding.f_2.a(...)` inflates the layout. `mapFragment.a(this)` in `onResume` asks for the map, and the map calls back into `a(c_2)`. Across the class, `map.a(...)` is used at least four times with different argument types. I can only tell them apart by the object passed in or, for the two nulls, by a cast to `g_2` or `h_2`. The only variant is `map.b(bounds)` in `fitRouteBounds`.

I want to name each of these by what it does. The callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The fragment is a `SupportMapFragment` requested with `getMapAsync`. Injection is `App.getComponent().inject(this)`, and binding goes through `DataBindingUtil.setContentView`. On the map, the camera listener is `setOnCameraChangeListener`. The retry and refresh actions are `setOnMapLoadedCallback`, and the snapshot request is `snapshot`. The `b`/`a` camera pair becomes `animateCamera` in `fitRouteBounds` and `moveCamera` in `drawRoute`, each built through `CameraUpdateFactory.newLatLngBounds`. That split is the most important thing to get right. The share flow animates to the size-constrained bounds and waits for the camera to go idle. The initial draw jumps straight to the padding-only bounds. Swapping them would change what the snapshot captures.

The route building also gets real names. `d_2` is `LatLngBounds.Builder`, with `include` in the loop and `build` at the end. `PolylineOptions` uses `addAll(...).geodesic(true)` and later `color(...).width(...)`, and `map.addPolyline` adds the line. For the track time, the format string "%1$02d:%2$02d, %3$02d %4$s %5$d" tells me the order: hour, minute, day of month, a month string, and year. So `l, m, k, e().g(), g` become `getHourOfDay`, `getMinuteOfHour`, `getDayOfMonth`, `monthOfYear().getAsShortText()` and `getYear`.

I considered keeping the short calls with explanatory comments, or wrapping them in small local helpers. Both leave the real API hidden and drift easily. Comments like these already exist in the file. Using the documented names directly is clearer and needs no extra code. I keep the explicit casts on the two null listener resets. With distinct method names they are no longer needed to pick an overload, but they are harmless and make the intent explicit.

This cannot be done in one file alone. `Exercise` needs its icon accessor to be `getIconRes`, and I still need to check that it is. `ExerciseRecordActivity`, `ExerciseLogActivity` and `ViewBindings` use the same map, injection, binding, Glide and charting calls. They need the same treatment, or the project will mix the two naming styles. Other screens that use these libraries probably need a look as well.

Behaviour has to be pinned rather than reinvented. A test should format a known `DateTime` through this screen and check the time line matches the pattern. It should also check a track with no decodable points. In that case `routeBounds` stays null, the camera listener is never attached, and sharing opens the post screen without an image. With points present, the sequence should run in order: the camera listener is attached and the bounds are animated. On idle, the listener is cleared and the loaded callback is set. The loaded callback then clears itself and requests a snapshot that reaches `processSnapshot`. An unknown sport key should still leave the default icon.